Reward outcomes from the popup ad are unreliable. Whether a reward was earned is only cleared once the ad reports it was shown, so a reward request can inherit a stale result from an earlier show. A load failure also always reports failure, even after the reward was granted. Each reward request should start clean and report exactly one outcome that reflects whether the reward was earned.

Right now `rewarded` is cleared in the `onShown` override, not when the reward request starts. If `onShown` fires late or never fires for a given request, `onClosed` reads whatever an earlier show left behind. `onClosed` and `onLoadFailed` also each have their own copy of the reward-finishing logic, and they disagree. `onClosed` checks `rewarded`, but `onLoadFailed` always calls `showRewardVideoFailure`, even if `onRewarded` already fired. So I move the reset into `show(boolean isReward)`, right next to where `isReward` is set. That ties the flag to the request itself. Once that is done, the `onShown` override does nothing useful and can go, leaving the base `onShown` behaviour in place.

Next, I pull the shared logic into one private helper that both `onClosed` and `onLoadFailed` call before their super calls. The helper returns early when `isReward` is false. It clears `isReward` before reporting, so a close that follows a load failure still reports only once. It reports complete or failure based on `rewarded`. Tests should cover four things: a reward granted then closed reports complete; closed without a grant reports failure; a load failure after a grant reports complete; and a second reward request after a rewarded one reports failure if no new grant comes, even when `onShown` never fires.